Three things in the map view misbehave. The camera-change callback treats perfectly valid visible bounds as missing whenever they are centered on zero on either axis, such as (-540, -960, 540, 960), so real viewports get dropped. When the view is resized around a set center, a height change shifts the scroll in the wrong vertical direction. Touch handling also leaks the event copies it makes for tracking, scaling and control. Valid bounds should count, resizes should keep the map centered, and touch handling should not pile up events.

In the camera listener path, `hasVisibleBounds` is true only when `left != -right` and `top != -bottom`. That test was meant to catch the all-zero rectangle of an unsized view. It also rejects any viewport that happens to be symmetric around the origin, and those are legitimate. What I actually want to reject is an empty rectangle, so I'll use `visibleBounds.isEmpty()`. That still covers the all-zero case. It also drops bounds with zero width or height, which cannot be usable anyway. Inverted rectangles count as empty too, and that seems right.

In the size-change handler, `dX` is half of `newWidth - oldWidth`, but `dY` is computed as half of `oldHeight - newHeight`. The sign on the vertical axis is flipped, so growing the view from 600 to 800 high scrolls by -100 when it should scroll by +100 to keep the center fixed. Both axes should use new minus old, and the comment needs updating to match. A test should resize a view with a center set and assert `scrollBy` gets +100 for both the width example and the height example.

In `onTouchEvent`, `trackEvent` and `scaleEvent` are copies made so they can be transformed by `viewState.inverseMatrix`. Neither is ever recycled. I'll recycle each one right after its consumer returns, which is `touchTracker.onTouchEvent` for the first and `super.onTouchEvent` for the second. I'm assuming neither consumer holds on to the event, and that still needs checking. `controlEvent` may be the original `event` or a copy, so I'll recycle it in a `finally` block only when it differs from `event`. That way the caller's event is never recycled, even when an exception is thrown. One gap remains: if an exception fires between obtaining `trackEvent` or `scaleEvent` and recycling it, that copy still leaks.